The two order list adapters, for finished and unfinished orders, hold their rows in a field called allDocsList and expose a setter named setAllDoctorList. The fragments that feed them use a helper named setAlldoctor_listview. These names describe doctors, not orders, which misleads anyone reading or extending the order screens. The names should describe orders, and behaviour should stay exactly as it is.

FinishedOrderAdapter keeps its OrderEntity rows in allDocsList rather than in ArrayAdapter's own store. getCount returns 0 when EmptyUtil.isEmpty reports the list null or empty, and otherwise returns its size. getView reads the row's entity from the same field. setAllDoctorList swaps in a full replacement list and calls notifyDataSetChanged. UnFinishAdapter follows the same pattern, and it also removes an entity from that field after a successful cancel. The names look copied from a doctor list and have nothing to do with orders. I will rename the field to orderList, the setter to setOrderList, and FinishedOrderAdapter's constructor parameter to match, consistently across both adapters.

This is a pure rename, with no change to logic or null handling. Every caller has to move too. In FinishedOrderFragment and UnFinishOrderFragment, setAlldoctor_listview becomes setOrder_listview and now calls setOrderList. The UnFinishAdapter class Javadoc and the comment next to its remove call mention the old names, so they need updating as well. Before finishing I should probably search the project for any leftover use of setAllDoctorList or allDocsList, since a missed call would break the build. No new test is needed. Compiling, plus a quick look that both order lists still fill and refresh, covers it.